Several click handlers in the view-binding classes name their `doClick` parameter `p0`, which says nothing about what it is. Readers have to stop and work it out. They should use a descriptive name, consistently across all binding classes, with no change in click behaviour.

In HomeActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)`. None of the bodies reads the parameter. The retry handler calls `target.fetchUserList()`. The settings handler only checks that `target` is non-null. The scan handler reads `editTextName` and `editTextCode` from the activity. It is unclear why the parameter is called `p0`. Renaming it to `view` makes it read like an ordinary Android click callback. Because the bodies never touch the parameter, the rename is purely cosmetic.

I am applying the same rename in SelectClassActivity, OptionalActivity, FragmentStep2 and FragmentStep3 bindings, so the naming is uniform. One edge case is FragmentStep2 and FragmentStep3, where an enclosing local is already named `view`. Java lets an anonymous-class method parameter shadow it, and the handler bodies use only `target`, so this should still compile and behave the same. The check is a clean compile, plus confirming that each click still reaches its target method through the debounced listener.